The gold-donation option in the town event for the gold-obtaining quest uses a hard-coded 3000 in two places: once for the availability check and once for the amount deducted. A comment warns that they must stay equal. Tie both to a single value owned by the quest, so they can't drift apart.

Right now the "Give the gold" option becomes available when the quest isn't completed, `goldOver(3000, true)` passes, and the quest is active here. Its consequence then calls `changePartyGoldAmount(-3000)`. The two literals are only linked by a comment. If someone tunes one and forgets the other, the player could be allowed to donate with less gold than is taken, or be asked for more than is charged. The quest itself, `QuestId10GoldObtaining`, is the natural owner of that figure. I'll give it a public `NEEDED_GOLD` constant and reference it in both spots, rather than adding a local constant in this event class. That way any quest text or other event that mentions the amount can probably use the same source too.

I still need to look at the quest class and any localized strings that mention 3000, and keep the constant's value at 3000 so behaviour is unchanged. The old comment about keeping the values in sync becomes redundant and could be reworded. A test should check two things. First, the option is unavailable at one gold below `NEEDED_GOLD` and available at `NEEDED_GOLD`, taking into account whatever inclusivity the second argument of `goldOver` gives. Second, choosing it lowers party gold by exactly `NEEDED_GOLD`.